The generated `__init_` state machine in JFieldFunctionWrapper is cluttered with dead locals. It sets `currentBlock`, `nextBlock`, `blockResult` and `savedRetVal`, and nothing ever reads them. This hides the real control flow and creates noise for readers and compilers. The sibling wrapper classes share the same pattern. The switch over `state` should keep its exact behaviour and carry only code that does something.

Right now, when the method resumes, it pops the frame with `--__strand.resumeIndex` and restores `func`, `tempValue` and `state` from it. It also copies `frame._1` into `savedRetVal`, which nothing uses. Inside the switch, cases 0 to 4 each open a block that declares `currentBlock`, `nextBlock` or `blockResult`, and these go out of scope at once. A trailing `int currentBlock = 5` after the switch does nothing either. The only real behaviour lives in the fall-throughs (0 into 1, 2 into 3), the breaks, and the default branch that pushes a frame and returns.

I will delete the dead declarations and the empty blocks, and keep every case label and break exactly where it is. That way the fall-through pairs and the default branch behave as before. The fall-through comment goes as well. The pop and push order on `resumeIndex` must stay in step. The other init wrappers with the same shape get the same cleanup. A test should check that a fresh call and a resumed call at each state both still end correctly.